The key-value lookup in the event task has a special branch for an empty key list, which makes the method more nested and gives it two paths that do the same thing: return no stored values. Keys should be looked up through one uniform path. An empty key set should still yield no key-values, and the event properties handling that follows should run as it does now.

Right now the body checks `!keys.isEmpty()` and only then builds the `SELECT * FROM key_value WHERE \`key\` IN (...)` statement with `StringUtil.appendPlaceholders` and reads rows into `KeyValue` objects. I think the guard is redundant. SQLite accepts an empty `IN ()` list and treats it as matching nothing, so running the query with zero keys should leave `keyValues` empty, which is the same result the guard gives. Dropping it takes away one level of nesting and leaves a single code path. I prefer that to keeping a short-circuit that only saves one cheap query.

Before I rely on this, I need to check that `appendPlaceholders` with a count of 0 writes nothing, with no stray comma or `?`. I also need to check that `db.query` accepts an empty bind array from `keys.toArray()`. A null `keys` was never guarded against, so that case does not change. The try-with-resources cursor handling and the `eventProps` block after it stay as they are. A test should check two things. An empty key collection should produce an empty result with no exception, and `eventProps` should still be applied. A non-empty collection should still return exactly the stored rows that match.